The network backend address can be overridden by an "endpoint" key in config/infinity-network.json. That lets the roster, account and portal calls reach a different backend from the one the skin service uses. The server should always talk to the single backend named by the skin service's default, and the config file should only carry the support-site secret.

Right now endpoint() reads settings(), and if it has an "endpoint" key it returns that string with its trailing slashes stripped. Only when the key is missing does it build scheme, host and port from SkinProfileService.DEFAULT_ENDPOINT, after substituting a placeholder for {username}. Because of this, one config value can quietly split the server across two backends. I'll remove the override branch so the derivation from DEFAULT_ENDPOINT is the only path. I'm not adding a second constant, because the skin service already names the backend and a new one could drift from it. The class javadoc also has to stop advertising "endpoint" and say where the address now comes from.

An existing config that still has "endpoint" will now be ignored without any notice. I should probably check whether anything else reads that key or writes it. Tests should pin down that calls go to the host derived from DEFAULT_ENDPOINT even when the config sets "endpoint", and that "supportSecret" is still read.